DeeplinkLocationHandler and its sibling callbacks are typed against cryptically named bases (i.e.b.j_2, i.e.a.l_2) and a method called a that returns i.s.a. This makes them hard to read and to wire up from Kotlin. They should use the standard Kotlin function types and unit value that callers expect.

Today DeeplinkLocationHandler extends i.e.b.j_2, implements i.e.a.l_2, and exposes its work through a(Object). That method casts the argument to Result and reads a Uri from it. It hands the Uri to the launcher if one is present, logs a "Deeplink" warning if not, and returns i.s.a. What these names mean is unclear from the code, and it is hard to tell what contract the class fulfils. The same pattern repeats across the deeplink, event-posting and logging callbacks, so I'll move them together rather than one at a time. If I changed only this class, the shared callers would end up half on one set of types and half on the other.

Here I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method is renamed to invoke, so the @Override check confirms it really implements Function1, and it returns kotlin.Unit.INSTANCE. The body logic stays as it is. Any code still calling .a(...) on these objects has to switch to invoke, as DebounceFlush does for its aggregation callback. Other callers still need a look. A test should invoke the handler through Function1 and check three things: a Result holding a Uri reaches the launcher, a null value logs the warning, and both paths return Unit.INSTANCE.